The scroll-threshold coroutine on the card screen keeps its value holder under the unclear type K1_2, which says nothing about what it is. The composables that build and pass it are switching to Compose's public state types. This coroutine should take and store a standard Compose `State`, so it stays compatible with its callers and is easier to read and maintain.

ScrollThresholdLambda holds the scroll state, the CardViewModel, an onThreshold callback and a value holder typed as K1_2. In invokeSuspend it resets the card state when the scroll reading is above 0.05f, then reads the holder's value through getValue(), casts it to Number and forwards it as a float. create() copies the holder into a new instance. The only thing the code needs from K1_2 is getValue(), so Compose's `State` is the natural type. CardDetailsComposable is moving its own field from K1_2 to `State` in the same sweep, and this lambda is probably built from that code path, so its constructor has to accept the same type or the call site will not compile.

I will change the field, the constructor parameter and the local in create() and invokeSuspend to `State`, and replace the D0.K1_2 import with androidx.compose.runtime.State. I am not using MutableFloatState as ProgressSuspendLambda and ProgressReporter do, because this code only reads the value and does not need float-specific access. The runtime behaviour stays the same. The cast to Number still throws if the state holds something else, and that contract is unchanged. A test should pass a `State` holding a Float and check that onThreshold receives it, and should check that resetCardState runs only above 0.05f. Any other constructors of this lambda still need a look.